The closed-delivery dialog in HomeActivity, like the blacklist dialogs in the express screens, passes a bare number 3 as the message alignment. A reader cannot tell what that 3 means. The alignment should be written in a readable way so the intent is clear. How the message looks must not change.

In HomeActivity, when asType is 1 and courierInfo.getIsOpenDelivery() is "0", openDeliveryDialog, a MakePhoneDialog, shows getCloseDeliveryRemark() through setMessage(..., 3). That 3 appears to be the gravity for the message text. Gravity.LEFT is the Android constant whose value is 3, so I am naming it rather than changing the number. That way the compiled behaviour stays the same and the intent becomes readable. I could add a new alignment constant or overload on the dialog class, but the framework constant already fits and needs no new API.

This means importing android.view.Gravity in HomeActivity. I am making the same substitution in the blacklist dialogs of ExpressWaitDeliverNewVersion and ExpressZitiNew, which use CommonAlertDialog. The setMessage overloads probably just forward the int to setGravity, but that still needs a look to confirm. Gravity.LEFT is not RTL-aware, so it matches the current behaviour exactly. Because the argument's value does not change, there is nothing new for a test to pin down. At most, a check that the message TextView's gravity still equals Gravity.LEFT would do.